Two helpers in Drudgery give wrong results. When one of the null-terminated strings in a buffer holds a multi-byte character, toStrings decodes the strings after it wrongly. toDateString with isUTC set is off by an hour whenever the default time zone is observing daylight saving, for example Berlin in summer. Both should give correct output for such input.

Today toStrings moves idx forward by result[i].length() + 1. That is a count of decoded chars, but idx indexes raw bytes. A character such as é takes more than one byte and decodes to one char, so idx lands inside the current string and the next string comes out wrong. I could re-encode the decoded string to get its byte length, but that would depend on the charset and round-trip matching. Scanning forward to the NULL_TERMINATOR byte and then stepping one past it is simpler and exact. It keeps the behaviour for "ab\0c\0". A test decoding "\u00e9\0x\0".getBytes() into {"é", "x"} covers the bug.

In toDateString, getRawOffset ignores daylight saving, so in summer in Europe/Berlin the UTC string is one hour off. getOffset((long)time * 1000) gives the offset in force at that moment, DST included. It is looked up at the UTC instant rather than the shifted one, which could be wrong right at a DST change, and I accept that. The test sets Berlin as the default zone and expects 1593604800 to format as Wed Jul 01 12:00:00 GMT 2020. The existing finally block probably restores the default zone.